The settings screen's activity still wires itself to types that the rest of the settings code has moved away from. The settings view and its event handler now expect the screen's media controller as their navigator, and the old navigator type is gone. The activity still hands over a separate coordinator type, and it builds its dispatcher, interactor options, ready signal, observer and error consumer from older types too. The activity should line up with the rest of the settings code so the screen builds again. Opening it, navigating from it and showing a requested setting must behave exactly as before.

Today `onCreate` does the following in order. It builds a `Dispatcher(23, this)` and creates `settingsComponent` from it. It inflates the binding. It casts `settingsComponent.interactorProvider.get()` to `SettingsCoordinator` and binds that to the view together with the support fragment manager. `createInteractor` performs the same cast. The interactor provider builds `MainViewModel` with `InteractorOptions` from `AppComponent.interactorOptions()` as its last argument. When a setting is to be displayed, a `MaybeFlatMapObserver` is subscribed to the view's `ReadySignal`. That observer wraps an `ActionDispatcher` and `Accessibility.fallbackErrorConsumer`, and it is also added to the view's own subscriptions.

This no longer fits. `SettingsView.bindNavigator` now takes a `SettingsMediaController`, and the view's `navigator` field is that type. `ViewEventHandler` reads the navigator as a `SettingsMediaController`, and `SettingsNavigator` is gone. `SettingsMediaController` is constructed from a `SettingsActivity`, so the interactor the component provides is probably that controller. Casting it to `SettingsCoordinator` would no longer match what the view accepts.

I'll change the types at each site and leave the flow alone. I could keep `SettingsCoordinator` and add a layer that turns it into what the view wants. That would be a second object standing for one thing, and the view, the event handler and the activity should all hold the same controller. The casts stay, because the provider's `get()` is untyped. The dispatcher becomes `TypedWrapper(23, this)`, keeping the kind value 23. The options argument becomes a `Scope` from `AppComponent.provideDispatcherMain()`. I need to confirm that `MainViewModel`'s last constructor parameter is that type. The comment there says arguments follow the constructor's declared order, so a mismatch would be easy to miss.

Ordering still matters and must not move. `settingsComponent` has to be assigned before anything calls `createInteractor` or the presenter factory. The binding has to exist before the controller is bound to the view. `bindNavigator` throws `IllegalStateException` if a navigator is already set, so it must still be called once per view. `onCreate` and `createInteractor` each call `interactorProvider.get()`. Whether those two calls return the same controller depends on how the provider is scoped, and that still needs a look.

Other pieces have to agree with this:
- `SettingsComponent` must accept the `TypedWrapper` argument.
- `viewState.ready` on the view must be an `EventBus` that accepts an `Observer2`.
- `Observer2` must be something `v.subscriptions` can hold.
- `Accessibility.errorConsumer` must be the consumer for subscriptions that expect no error. The `ErrorConsumer` class reports a stray error to `RxJavaPlugins` as an `OnErrorNotImplementedException`, and I want that behaviour for the ready subscription.

`CallbackHandler(4, v, valueOf)` and `ActionDispatcher(7, handler)` keep their arguments. The subscription is still owned by the view, not the activity.

A test should pin down several things:
- The controller returned by `createInteractor` has the same type as the navigator bound to the view.
- Opening the activity binds the navigator exactly once.
- Requesting a setting displays it only after the view signals ready, not before.
- The ready subscription ends up in the view's subscriptions, so disposing them cancels a pending display.
- An error delivered on the ready signal reaches the RxJava error hook instead of being silently dropped.